The remote-config continuation in MultiCallback casts to types with opaque names like a_2.a_3 and mg.e_2. Anyone reading it cannot tell which config classes are involved. It should refer to the same descriptive remote-config types now used elsewhere in the app, and its behaviour must not change.

Right now `then(Object)` casts `target` to `com.google.firebase.remoteconfig.internal.a_2.a_3` and casts the incoming object to `mg.e_2`. It reads the static `j` array into `durations` and returns `Tasks.forResult(_this)`. The cast object and `durations` are never used. The only observable effects are the cast on `target`, and probably the casts on `o` and the class load for `j`, which could throw if the types don't match.

Nearby code such as ResultBridge now uses `ConfigContainer` and `FirebaseRemoteConfig` instead of the `mg`/`lg` names. This file should match so readers see a fetch handler and a config container. I'm keeping the casts and the `j` read rather than deleting the unused locals, because removing them could change exception behaviour on a type mismatch.

The nested `a_3` and field `j` still need to exist under `ConfigFetchHandler`, and that needs a check. A test should confirm that `then` returns a completed task whose result is the same `target` instance.